The generated binding classes extend `j_2` and take a `c_2` component. Neither name says what it is, and the super call passes its arguments as (root, 0, component). They should use the standard data binding base class and component type, with the usual argument order, so the bindings read and link like ordinary data binding code.

Today `ChallengeConfirmGroupDialogBinding` extends `j_2`. Its constructor takes a `c_2` as `_bindingComponent` and calls `super(_root, 0, _bindingComponent)`. The sibling bindings follow the same pattern, for example `DialogConfirmStayLoggedInBinding`, `ItemSurveyBinding` and `DialogNoticeLayoutBinding`. Nothing in these classes explains what `j_2` or `c_2` are. I am switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The standard base constructor takes (component, root, localFieldCount), so the super call becomes `super(_bindingComponent, _root, 0)`. Renaming only the imports would leave the arguments in the wrong order and would probably not compile.

This has to happen in every binding class in the package at once, and I still need to check the ones outside this set and the Impl subclasses that call these constructors. The six view fields and their assignment order stay unchanged. Four TextViews and two ImageViews means swapped arguments still compile, so a test should inflate the dialog and check that each field refers to the view with the matching id.